The receiving-address list adapter reads the saved token from shared preferences on every row bind and then throws the value away. That is a wasted storage read per row and misleading dead code. Drop it, and the import that only it used, without changing what the list shows.

In ReceivingaddressAdapter.onBindViewHolder I look up the row's AddressBean.DataBean and fill tvName and tvPhone. Between the two, I call SPUtil.getString(context, "token", "") and ignore what it returns. Nothing in the bind path needs the token, so the call only costs a preferences read each time a row scrolls into view. It also suggests the adapter depends on auth state, which it doesn't. I could store the token in a field and reuse it, but nothing reads it, so deleting the call is the honest fix. With that call gone, the SPUtil import has no other user in this file and goes too, while the ViewUtil import stays. This fits the wider tidy-up of leftover locals and vague parameter names in the HTTP helper.

The call has no side effects that matter: getString only reads, and its result is unused. So the rows should render exactly as before. A simple check is to bind a list of addresses and confirm that the names, phones and the edit-address navigation still behave the same.